In the one-to-one chat screen, opening the gift panel hides the input row and the row of the gift just sent, because both end up behind the panel. Pressing back with the panel open closes the whole chat instead of folding the panel. With the panel open, the input and the latest message should stay visible above it, and back should fold the panel while the chat stays open.

Right now MiMessageChatActivity only hosts MiMessageUserFragment in R.id.fragment_container and never overrides onBackPressed. A back press therefore goes straight to the default handling and finishes the activity, even while the gift panel is showing. Part of the trouble is that showGiftFooter sets state to 0, so the fragment probably can't tell the panel is open. I'll set it to 1 there. The touch layout ends at the panel's top in fragment_message_content, so the extra bottomMargin the layout callback adds only pushes the input and list too high. That margin goes, and the list still scrolls to its last item.

In the activity, I look up the fragment in fragment_container. If it is a MiAbsMessageFragment and its onBackPressed returns false, the fragment has handled back by folding the panel, so I return. In every other case, or when the fragment is something else, super.onBackPressed runs. I route it through the activity rather than adding a separate callback so the fragment's existing back logic decides. A test should send a gift, check that the input and gift rows sit above the open panel, then press back and check that the panel is GONE and the activity isn't finishing.